The plug-in import chooser in PluginPanel compares the dialog result against a bare 0 and sets its selection mode with a bare 2. It relies on comments to explain what those numbers mean. Readers should see the intent directly from the JFileChooser names, with the behaviour left exactly as it is.

Right now the import method builds a JFileChooser in the workspace folder. It calls setFileSelectionMode(2) so a plug-in can be picked as a folder or a file, and it proceeds only when showOpenDialog returns 0. The comments exist partly to decode those numbers ("Mode 2 is FILES_AND_DIRECTORIES", "Zero is APPROVE_OPTION"). If someone edits the number and misses the comment, or the reverse, the two drift apart silently. I am swapping in JFileChooser.FILES_AND_DIRECTORIES and JFileChooser.APPROVE_OPTION. These are the same values, so behaviour does not change. The comments shrink to the parts the constants can't express: either kind of selection is allowed, and cancelling skips the import, although the accessory is still detached afterwards.

The same bare numbers probably appear in other file-chooser code: browse listeners, layout load and save, the patch settings panel, the translator frame's dialog types, and RememberingFileChooser's save/directory checks. Those should get the same treatment so the codebase stays consistent. No test is really needed beyond confirming that approve and cancel still take the same paths.